Several fragment classes use local variable names that mislead readers. In the network status fragment, the active connection is held in a variable called mWifi even though it can be Ethernet or anything else. The layout resource id is held in a cryptic layId. Sibling fragments have similar unclear or oddly cased names. These names should describe what the values actually are, so the code is easier to follow and safer to maintain, without changing any behaviour.

In updateNetworkStatus, the code asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mWifi. It then checks that value for null and compares its getType() against both TYPE_WIFI and TYPE_ETHERNET. Calling it mWifi suggests a Wi-Fi-only handle, and it reads oddly when the same variable is tested for Ethernet. The m prefix also looks like a member-field convention even though this is a local. Renaming it to activeNetwork matches what the API returns and how the branches use it. In onCreateView, layId picks among the TV, tablet and mobile layouts, and layoutId says the same thing more plainly.

This is a pure rename, so I keep every condition, label string, drawable and the try block exactly as they are. I am not folding the two type checks into an else-if or a switch, even though that form suggests itself. That would be a behavioural refactor, and it belongs in a separate change. Both names are locals, so no other code can depend on them. I only need to update every use within each method so nothing still points at an old name.

The same tidy-up applies in sibling fragments. launchallSettings becomes openSettingsButton, and eTextPassword becomes passwordField. Further files probably get the same treatment. There is no new behaviour to test. A successful build and the existing screens showing the Wifi and Ethernet labels and icons as before are the check that matters.